On the advert edit screen, the check that the total gold (number of copies times gold per copy) fits within the merchant's gold can be fooled. With large enough entries the product wraps around and the over-budget warning never shows. Saving also accepts an advert whose start time comes after its end time, as long as the end date dialog accepted the end earlier. Both cases should be refused, so that an edited advert can never promise more gold than the merchant holds or run over a backwards time range.

The screen checks the budget in three places: the two focus listeners on the count and per-copy fields, and again at save time. Each one multiplies two `Integer.parseInt` results as `int` and compares the result with `user.getMerchantGold()`. When the true product is larger than `Integer.MAX_VALUE`, the `int` result wraps, often to a negative or small number. The comparison then passes and the "用户金币不足" toast is skipped. The save path repeats the check because the listeners only run when a field loses focus, so all three sites need the same fix.

Both operands are `int`, so their exact product always fits in a `long`. Widening one operand to `long` before multiplying gives exact integer arithmetic and changes nothing else at each site. I prefer that to switching to floating point. The comparison against the merchant's gold still works, whether that getter probably returns an `int` or a `long`.

For the time check, the save path now rejects only `end - start == 0`. Its comment relies on the end date dialog to refuse an earlier end. But the start can be changed after the end is chosen, so a negative difference gets through. I'll make the condition `<= 0` and reword the comment to match. The toast text stays as it is.

Tests should cover these cases:
- A count and per-copy value whose product exceeds `Integer.MAX_VALUE` (for example 100000 × 100000) is refused in each listener and at save.
- A product just within the merchant's gold is accepted.
- Equal start and end times are refused.
- A start after the end is refused.
- A normal range is saved.